The Rx request message fragment, like several other fragments and activities in the inbasket and HIM screens, calls fragment and fragment-manager methods through short, unclear names such as y() and U(). These calls are hard to read and review, and they don't match the documented AndroidX API that the rest of the code base is moving toward. The fragment should use the standard, readable methods for getting its hosting activity and flushing pending child transactions, with no change in behaviour. Its loadFullMessage method also carries an override marker that it should not have.

Today the fragment gets a Context in several places by calling y(): for the three "scroll to bottom" toasts in onCommand (approve, edit and refuse), for the "message not found" toast before jumpToList, for the LinearLayoutManager, and as the context argument to MedsRequestAdapter. In setUserVisibleHint, when the fragment becomes invisible and still has a view, it calls U() on the child FragmentManager right after BtgPatientFragment.startFromFragment(this). Neither name says what it does. From how they are used, y() plainly hands back the hosting activity and U() flushes the child manager's queued transactions.

I'll write them as requireActivity() and executePendingTransactions(). Those are the AndroidX names a reader expects, and they match what the calls sites need: an activity-backed Context for Toast and the layout manager, and a synchronous flush so the BTG child fragment's transaction runs before super.setUserVisibleHint. I could use getContext() for the toasts, but that returns a nullable value and would quietly weaken the contract at these sites. requireActivity() keeps an activity (not just any Context) and fails loudly if the fragment is detached. The adapter may also rely on getting an activity specifically, which still needs a look. None of these places is reached before attach: onCommand, the view setup and the summary check all run while the fragment is live. setUserVisibleHint is guarded by getView() != null. So the stricter method adds no new failure.

Separately, loadFullMessage is marked @Override, but its body only throws UnsupportedOperationException, and the comment says details load through loadMessageDetails instead. InBasketMessageFragment2 probably does not declare a matching method any more, or not with this signature, so the annotation is wrong. I'll drop the annotation and keep the method and its throwing behaviour as they are. I still need to check that nothing in the base class expects to dispatch to it polymorphically.

The same renaming runs through other files, and I need to keep them consistent. ComposeMessageFragment switches its call-me toasts and navigation notify to requireActivity(). It also moves from the GetQuickNoteRecipient$Request/$Response style types to GetQuickNoteRecipient.Response, and likewise for LoadReplyForwardInfo and LoadPtReminderDetails. RxRequestActionFragment uses requireActivity() for its completion toast and the OrdersActivity intent. HIMDeficiencyOrderSelectActivity's inner fragment needs requireActivity() for setResult and finish. Its transactions become commit() and remove(), and its lifecycle observer registration becomes addObserver(). I'll search the rest of the project for leftover y(), U(), i(), r() and a() calls on fragments, transactions and lifecycles so they are all moved the same way.

There is no behaviour change, so tests should pin down that behaviour holds. When an approve, edit or refuse command arrives and the list isn't scrolled to the bottom, the matching toast shows. A missing message summary shows messageNotFound and jumps back to the list. Hiding the fragment while its view exists still flushes the child manager's pending transactions, so the BTG fragment is in place afterwards. A call to loadFullMessage still throws UnsupportedOperationException.